Web service calls across the client app pass a bare `1` as the HTTP method argument to `WebService.callService`. A reader can't tell from the call what the number means. Calls should say which method they use by name, so the intent is clear and a wrong value is easy to spot.

In the notifications adapter, the read-receipt call to `callService` passes the literal `1` as the method. The same pattern appears in the chat, previous visits, forgot password, service request and sliding menu logout calls. The number probably maps to Volley's `Request.Method` values, where POST is 1, so behaviour is right but the meaning is hidden. I'll use Volley's own `Request.Method.POST` rather than define a local constant, because the value is already meant for Volley and its named constant keeps the two in step. A new app-level constant would just duplicate it.

Each touched file needs the `com.android.volley.Request` import. The value passed stays numerically the same, so nothing about the request should change. I still need to check that `callService` hands the int straight to Volley and doesn't remap it. Other call sites I haven't updated should be swept for remaining literals. A test only needs to confirm that the notification-read request still goes out as POST.